Bookmarks in the viewer are kept by the database manager under the content id passed in, whatever the target is. A deletion (target 2) overwrites the stored list with only the bookmarks being deleted, so deleted bookmarks stay and the rest are lost. Saves can also end up under the wrong id when the bookmarks carry their own content id. Deleting bookmarks should remove just those entries, and each list should be stored under its content's id.

Today saveBookmarks ignores its target and writes the items to "BOOKMARKS:" plus contentsId through saveList. That works for target 1, the viewer's current list, and for target 0, a pulled list, because both are whole lists. Target 2 passes only the deleted items, so the stored list becomes exactly what should be gone. The viewer's bookmarks also carry a contentId of their own. When one is present, I take the first non-empty one as the key, since it names the content more reliably than the caller's argument. When none is present, contentsId stays the key.

For target 2 I read the stored list with getBookmarkList(null, contentsId). It probably accepts a null list to fill, but that still needs a look. For each deleted item I remove the first stored entry with the same page and pagePos and equal timestamp and title, using Objects.equals for those two fields. I could match on page alone, but two bookmarks may share a page, and matching all four fields keeps near-duplicates. Removing only one entry per deleted item keeps exact duplicates in proportion. Reading, editing and writing the list must not interleave with a sync thread doing the same, so I make the method synchronized. A test should add two bookmarks, delete one, and check that only the other remains under the item's content id.